Choosing a filter from the trend group (group 107) and pressing the shutter still takes a photo or starts a video for users who have neither purchased nor enabled ad-free mode. The ad prompt is meant to appear instead and nothing is meant to be captured. Right now the gate never applies to trend filters, so photo and video capture need to honour it.

Both takePhotoOrStart and takeVideoOrStart check whether the current selection needs the ad prompt by comparing filterViewModel.getCurrentFilterId() to 107. The comment says this is a filter id, but 107 is the trend group. The individual filters inside that group carry their own ids, so the comparison probably never matches and capture goes ahead. The fix is to compare filterViewModel.getCurrentGroupId() with 107 in both methods and to correct the comment to say "group". I am leaving the rest of each condition as it is. The AdShowEvent still receives the current filter id, because the ad handler probably wants the specific filter. I will check that getCurrentGroupId returns the group of whatever filter is selected right now, and not a stale value.

A test should build the camera screen with the capture permissions granted, select a trend filter in the filter strip, press the shutter, and assert that the shadowed camera recorded zero shots. Because that test lives in the filter package, CameraCaptureTest.JpegCamera.shots has to become public so it can read the counter.